In the shopping cart screen, pressing submit while a cart update request fails leaves the screen stuck in "submit mode". The next successful update, for example from ticking a checkbox, unexpectedly jumps straight to order confirmation instead of just refreshing the list. The same wrong jump can happen if submit is pressed when nothing is selected. Tapping select-all, submit, a selection change or delete before the cart data has loaded can also crash the screen. The screen should only go to order confirmation for a submit that actually succeeded, and these controls should do nothing harmful when no cart data exists yet.

Right now the submit click handler sets pendingSubmit to true first and only then checks whether updateBean has items. An empty selection therefore returns early with the flag still raised. The flag is cleared only in onCartItemUpdated when errcode is 0. A failed update request never reaches that path, so the flag also survives failures. In both cases the next unrelated successful update, such as a checkbox toggle calling presenter.updateCart, gets treated as a submit and goes on to order confirmation.

The fix has two parts. The first is ordering: I move the assignment after the empty check, so the flag is only raised when a request is really sent. The second is clearing on failure. Failed requests end up in the view's showMessage, so I override showMessage in the fragment to reset pendingSubmit and then call super. That is probably the presenter's error route, and I should confirm the presenter calls showMessage for every failure path of updateCart. I chose this over adding a dedicated failure callback to the view contract because it needs no change to the presenter or the interface. The catch is that any message at all, including a non-error one, also clears the flag. A pending submit being dropped by an informational message during the request seems acceptable.

Separately, updateBean and cartItem are probably built only once cart data has been loaded, so they can be null early on. The select-all handler iterates cartItem.getList(). The selection-change path and submit dereference updateBean, and so does deleteCartItems. I add null guards to each of these that simply return. The select-all guard comes before the loop, so nothing is written to a missing list.

Tests should check four things. Submit with an empty selection must leave the flag false, so a later successful update redraws the list. A failed update after submit must not cause the next success to navigate. A successful submit must still reach order confirmation. Select-all, submit and delete must not throw before any cart data has loaded.